The About menu's warranty and licence items are supposed to open windows with the no-warranty notice and the GPL text, but no test checks that they do. If the text files drop out of the build, or the menu layout changes, those items could quietly show empty windows or nothing at all. I want a test that checks the About menu names the program and version, and that both items show their texts.

The converter's About menu appears to be the sixth menu on the menu bar, at index 5. Its first item carries the program name and version, "ODTConverter 1.1.108". The next two items probably open frames titled with that same string, showing the warranty and licence texts. Those texts are loaded as resources beside common.text.Licence. So the likeliest failure is packaging: a missing nowarranty.txt or gpl-3.0.txt. I check both resources with assertNotNull first, so a packaging fault gets a clear failure before any Swing work starts. The version number matches the one the new InstallTest expects, so the two tests move together when the version changes.

Next, the test clicks items 1 and 2 with the class's click helper. It walks Frame.getFrames(), keeps only frames that are showing and carry the version title, collects their text with the text helper, and disposes them. Both helpers still need a look to confirm how they reach the components. Disposing the frames matters: otherwise they stay open and can confuse later tests that look at windows. I collect the text from all matching frames into one string and assert that it contains "comes with no warranty" and "GNU General Public License, version 3". That way the test does not depend on which window opens first. Using the whole string as the assertion message shows what actually appeared. Index 5 is fragile if menus are reordered, but it pins the layout I intend to keep.